Several fragments use local variable names that are cryptic or misleading. In the auction information fragment, the activity is held in a one-letter local `a`. Other fragments name views after the wrong feature. These names should read for what they hold, so the setup code is easier to follow and harder to misread.

In the auction information fragment's setup, the current code stores `getActivity()` in a local called `a`. It then passes `a` to the `AuctionStatusViewHelper` constructor and to `LocalBroadcastManager.getInstance`. A single letter tells the reader nothing. I'm renaming it to `activity`, which matches its type, `FragmentActivity`, and how it is used.

The change is purely a name change. The same object still feeds both calls, and the updater and listener wiring around it stays as it is. I could inline `getActivity()` into each call instead. Keeping one local is better: it makes clear that both consumers get the same activity, and it avoids calling `getActivity()` twice. Before settling on the name, I'll check that nothing else in that method already uses `activity`, including the anonymous `BroadcastReceiver` below. This goes with similar renames in the configuration fragment, where views were called `notificationsView` or `bidsView` for sign-out and push rows. No behaviour changes, so there is nothing new to test beyond the project still compiling.